The remote folder class is being rebuilt as a regular FTP client on the shared client base, and its old directory helpers (getting and setting the current directory, making a directory, fetching a listing) go away with it. The folder synchronizer still calls them, so it no longer builds. It needs to keep mirroring folders and transferring matching files through the common client operations.

The synchronizer's recursive copy saves both sides' current directories with getDir and moves into the target path with setDir. It makes the path on side B with makeDir, ignoring any failure such as the directory already existing. It walks getDirListing and restores both directories in a finally block. transferMatching also walks getDirListing. Once RemoteFolder extends AbstractClient, the natural replacements are the operations every client already offers: getPwd, plus changeDirectory and makeDirectory, which the upload worker uses on its sessions. For listings I'll call listFiles("") for the current directory and take elements() to keep the Enumeration loops and FileEntry2 casts as they are. A thin compatibility layer on RemoteFolder would also work, but it would keep a second vocabulary alive for one caller.

Edge cases stay the same: a failed mkdir is still swallowed, and the restore in finally must run with whatever getPwd returned before. I still need to check that getPwd returns a path that changeDirectory accepts as absolute, and that an empty argument to listFiles means the current directory. A test should check that both sides end up back in their starting directories after a sync, including when a listing throws ClientException. It should also check that transferMatching sees the same entries it did before.